The makeup camera view delegate no longer builds against the project's current modules. It still points at older packages for matrix utilities, frame listening, rotation and the camera renderer, and it starts the camera zoom job through an internal launcher helper, an unclear lifecycle accessor and a separately held main dispatcher. The delegate should compile against today's package layout and start that job with the standard coroutine and lifecycle APIs. Zoom and focus setup must keep working as before, with the job still tied to the camera fragment's lifecycle.

When zoom is set up, the delegate sets the zoom view's maxZoom, resets zoomRatio to 1.0f and turns on zoom and focus. It then calls Launcher.launchDefault with a scope from androidx.lifecycle.a0_2.h(cameraFragment), MainDispatcherHolder.dispatcher, a null start argument, a CameraZoomJob, and a trailing 2 that is probably a defaults mask. I can't read that call without knowing what each helper does. Several imports also point at packages that have moved: matrix.MatrixUtils, media.DataListener, render.Rotation and renderer.CameraRenderer.

I'll switch the launch to cameraFragment.lifecycleScope.launch with Dispatchers.Main and CoroutineStart.DEFAULT, passing the job body as the block. I'm keeping three explicit arguments rather than relying on defaults so the dispatcher and start mode are easy to see. For the moved types I'll alias the imports: gl.GlUtil as MatrixUtils, video.FrameListener as DataListener, enums.TransformMatrix as Rotation. That way the code using those names doesn't need renaming. CameraRenderer now comes from app.camera.render, and a sibling file aliases camera.CameraSession in the same way. I also need to check how PreviewListener resolves once its frame import is gone, because the class still implements it.

The block I pass has to be a suspend function on CoroutineScope and take only the fragment and camera, so its type needs a check. lifecycleScope follows the fragment's lifecycle, not its view's. So if the job touches the binding after the view is destroyed, that is a risk worth looking at. A test should pin down that zoom setup still sets maxZoom, resets the ratio to 1.0f, enables zoom and focus, and starts exactly one job on the main dispatcher.